Our event and state classes call parameter null checks and equality through a separate helper, `checks.Checks` (in one place `sessions.Checks`), instead of the standard Kotlin runtime `Intrinsics`. `NavigatedToTurnGps` and similar classes should use the standard runtime. That keeps behaviour uniform and removes the dependency on the duplicate helper.

`NavigatedToTurnGps` checks that `resolution` is not null in its constructor by calling `checks.Checks.checkNotNullParameter`. Its `equals` compares `resolution` through `checks.Checks.areEqual`. Many sibling classes, such as `MessageGiven`, `LocationErrorOccurred`, `OrdersScheduleState` and `UserOrdersPageState`, do the same. One of them imports a different `sessions.Checks`. The method names match `kotlin.jvm.internal.Intrinsics`, so I am changing the owner only, not the call shape. I keep the fully qualified form here because this class calls it inline rather than importing it. That leaves the rest of the file alone. Writing a local wrapper would just swap one helper for another.

The parameter name passed stays "resolution". I still need to confirm that the old helper threw the same kind of exception for a null argument as `Intrinsics.checkNotNullParameter`. Otherwise callers relying on that could see a difference. Other files still using either `Checks` need the same switch before the helper can be dropped. A test should pin down that constructing with null throws, and that two instances with the same `PendingIntent` are equal.